The dialog classes still cast every findViewById result to the target view type, for example (ImageView) findViewById(...). These casts are redundant now, and the IDE and lint flag them as noise. Clean them out of the home banner dialog and its sibling dialogs without changing behaviour.

In Dialog_Home_laji, initView casts the result of findViewById to MZBannerView for mBanner and to ImageView for mIvClose. The banner holder's createView casts view.findViewById to ImageView before storing it in mImageView. Since findViewById became generic, <T extends View> T, the compiler infers T from the field being assigned. The explicit casts add nothing and only trigger redundant-cast warnings. The same pattern appears in Dialog_Share, Dialog_Pay and Dialog_Sign, so I'm cleaning those up at the same time to keep them consistent.

This relies on the compile SDK being at least API 26, where findViewById is generic. I'll confirm that in the build config rather than assume it. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException, now at the assignment through the inferred cast. There is nothing new to test, and a compile check plus opening each dialog once is enough.